The task lists keep asking the server for an empty page again: once a page comes back empty, load-more requests it over and over instead of ending the list. A failed page is skipped on retry. Lists should end cleanly and retry the failed page.

Today, when a page comes back empty after earlier pages, the history and pending lists step pageIndex back and call listIsEnd(false). That keeps a loading row that asks for the same page again. On an error they set the error state without undoing the increment, so a retry probably jumps past the failed page. I am switching the empty-after-data case to listIsEnd(true) so the list stops there, with a refresh starting again from page 1. I am also decrementing pageIndex on the error codes so a retry asks for the failed page again.

The home test's last check only says the red point is not visible, and that says nothing about paging. On the home screen the first page is empty and the list is hidden, so it binds no loading row. I am replacing that check with a count of requests to the waiting-list endpoint, which must be exactly one. That is what would catch a repeat request. In the history test, a third page that is empty should end the list after one request.